The app has no way to fetch a single sale centre by its id together with the contents it sells. A screen that opens one sale centre directly cannot load it. The client needs this so such a page can show the centre and its saleable contents in one request.

The SaleCenterApi interface already defines retrofit endpoints under /android/v3, such as the sale guide lookup for a content. They return Observable of BaseRsp wrapping a data type. Nothing returns one sale centre by id, though. GuideCenter.SaleCenter and SaleContent already exist as data types, so I only need a response shape that pairs them. I am adding a small nested class, SaleCenterPage, extending BaseData like other response data. It holds a saleCenter and a list of contents. I am keeping it inside the interface rather than in the data package because it only wraps this one call. The endpoint is a GET on /android/v3/sale_centers/{centerId} with a long path parameter, following the style of the other methods.

The contents list may come back empty or null, so callers should probably guard against both. The calling screen in other files still needs a look. A test should check that the request path carries the id and that both fields deserialize from a sample response.